The Palanhar dashboard's Renewal tile ignores the citizen who is logged in. It always opens the renewal screen for one fixed application number and one fixed Aadhaar reference, so every citizen sees the same record. It should open the renewal list for the citizen's own application and show her own children for the newest year. A citizen with no application should see an empty list instead of someone else's. Her dashboard should also simply show "FORM NOT SUBMITTED" as its status, without an interrupting dialog. The dashboard test should check all of this.

Today the dashboard test taps Renewal for CITIZEN.DEMO and checks only the arguments handed to PALRenewYearwiseListFragment. APPID is "PALANHAR/2020-21/1347041" and PALAADHARREF is "REF0000000002". The comment says that is the application number "the code gives", which means the tile passes constants rather than anything from the loaded application. The test pins that behaviour in place. For GUARDIAN.DEMO it expects a "No Form Submitted from this SSOID." dialog and an appStatusText of "No form submitted". Once Renewal follows the citizen's own application and the no-application dashboard shows its status quietly, both of those expectations are wrong.

Checking arguments would not prove much now, because what matters is what the renewal screen displays. So the test should open the fragment's PalYearwiseBinding and look at palListRecycler. Its first row is the newest year, and inside that row a nested yearlistrecycler holds the children. I'll add a small helper, children, that reaches that nested list. The wait and an assertion both need it, and the findViewById chain is awkward to repeat.

For the positive case I want a citizen whose data is distinct and small. CITIZEN.DEMO is probably a poor fit. Other tests now treat her as having two children, and PalanharAddChildTest moves to DRAFT.DEMO, so her data is shifting. OBJECTED.DEMO should give exactly one year row and one child. I'll then assert that palIdText reads "452" and that the child row's expandedListItemname reads "Child Name: Pooja Demo". That pins down both the application and the child as hers and not a fixed record. Whether the demo backend really holds application 452 with Pooja Demo for that login still needs a look alongside the fake data. The "My application" check for CITIZEN.DEMO can then use the original dashboard binding directly, since it no longer follows a Renewal round trip.

For GUARDIAN.DEMO the dashboard should show "Current Status- FORM NOT SUBMITTED" in titleText with no dialog. PalanharEnrolmentTest likewise stops dismissing a dialog after login for this user. Renewal should open the same fragment, but with palListRecycler set to GONE. I'll wait on that visibility rather than on a child count, because an empty list and a list that has not loaded yet both have zero children. After the back press the dashboard fragment is recreated, so the old binding is stale. I need a fresh one, here called again, and I must wait until its titleText is filled before tapping myAppButton and newEnrollButton. The "You have no application to view." dialog and the move to CitCreatePalanhaarFrag stay as they are.

Timing is the main edge case. The outer list fills asynchronously and each nested row fills after that. So the wait condition checks both that the outer count is 1 and that the nested count is 1 before any row is read. The nested child view exists only after layout, which is another reason to look it up after the wait and not before. I also log out between users, so that one citizen's session references cannot carry into the next.

Beyond this file, the Renewal tile has to pass the loaded application's id and the Palanhar's own reference, and the renewal fragment has to hide its list when nothing comes back. The demo data probably needs the objected citizen's child for the newest year. The enrolment test has to drop its dialog dismissal. The test should pin down four things: whose application Renewal shows, which child appears, that the list is empty for a citizen with no application, and that her dashboard states its status without a dialog.